Editing a product from my shop does not open with that product's current data. The test for it even retypes the name before saving. A merchant who only wants to change the price should find the form already holding the product's name, brokerage and other values. Saving should then change just what they touched, so that stock and brokerage are not wiped or overwritten.

Today the edit test in AddGoodTest opens AddGoodActivity with the product_id extra ("G000001"), types a new name "手工蜂蜜 1kg" and a price, saves through 510830, and checks only the stored price of "12000" and the names back in my shop. That hides whether the form was ever filled from the product. A merchant editing only the price would probably send blank or default values for the other fields and overwrite them. The behaviour I want is that the edit screen loads the product's existing values into its fields. That means the name stays "手工蜂蜜 500g" and brokerage shows "5.00". Saving after changing only goods_price_et then leaves the other fields as they were.

The activity-side fix still needs a look. It probably involves fetching or passing the product when product_id is present and filling each EditText before the user types. The test should pin this down on both sides. Before typing, it checks that the name and brokerage fields show the stored values. After saving, it checks that the price is "12000" while num stays "50" and brokerage stays "500" in cents. The list returned to my shop should still show the old name "手工蜂蜜 500g" beside "紫砂茶杯". The class comment should describe this behaviour instead of the vaguer "the product is changed".